The binding classes for layout_order_car_info have names that do not follow the usual layout-derived convention. The abstract class is CarInfoBinding and its concrete subclass is RelativeItemBinding. This makes them hard to find and easy to confuse with other layouts. Both should be renamed to match the layout's name, and everything that references them should be updated, with no change in behaviour.

The layout_order_car_info layout currently binds through an abstract CarInfoBinding class. Its implementation, RelativeItemBinding, is what AppDataBinderMapper instantiates for the tag "layout/layout_order_car_info_0". Neither name follows the pattern that bindings such as ActivityBuyCarOrderDetailBinding and LayoutOrderCarBuyerBinding use, which is the layout name in camel case plus Binding or BindingImpl. I'm renaming them to LayoutOrderCarInfoBinding and LayoutOrderCarInfoBindingImpl. The class doc comments that name the subclass and the parent fields need to change too.

ActivityBuyCarOrderDetailBinding holds the included layout as its `car` field and takes it in its constructor, so both of those need the new type. In ActivityBuyCarOrderDetailBindingImpl I also have to update three places: the cast of bindings[2] in the private constructor, the cast in case 4 of the field-change dispatch, and the onChangeCar parameter type. The indices, the 6 local fields and the dirty flag stay as they are. Beyond that I still need to check for any other users of the old names. A build plus opening the buy-car order detail screen should confirm the include still inflates and binds.